The generated Moshi adapter for TenantAdditionContainerArgs, which maps the args to a JSON object with a single required "source" string, does not build. It refers to helper types for reader options, an empty annotation set and data-error construction that do not resolve to anything in our dependencies. Its read and write overrides also call reader and writer methods that throw IOException without declaring it. The adapter should compile against the real Moshi and Kotlin APIs, with its parsing and error behaviour unchanged. The sibling args adapters have the same problem.

The adapter reads an object and matches keys against an options table built for "source". It decodes the value through a String adapter obtained from Moshi and rejects an explicit null as soon as it sees it. If the key never appears, it reports the missing property after endObject. When writing, it emits the object from the args. The logic is fine. What breaks the build is what it depends on: JsonReaderOptions, NoAnnotations and JsonDataErrors are imported from bare packages (moshi, collections, errors), and I cannot find any of them in Moshi or the Kotlin stdlib. Separately, fromJson and toJson call beginObject, endObject and similar methods that throw IOException, which is checked, and neither override declares it.

The fix is to point each reference at the real API. For the options table that is the nested JsonReader.Options type with its of factory. The annotation-set argument to moshi.adapter becomes kotlin.collections.EmptySet.INSTANCE, which is what a Kotlin emptySet() call probably resolves to, so the three-argument adapter overload gets a real Set. Both error helpers become the matching unexpectedNull and missingProperty methods in com.squareup.moshi.internal.Util. I will add "throws IOException" to both overrides. The abstract methods on JsonAdapter should already declare it, but that is worth confirming. I would rather use Moshi's own Util than write local error builders: it gives the same JsonDataException messages and paths as other generated adapters, and it keeps this class in line with its siblings.

Behaviour must not move. An explicit null still fails inside the loop, before the rest of the object is read. A missing "source" still fails only after the object is fully consumed. A repeated key still lets the last value win. Unknown keys still go through the else branch.

The other args adapters, for staff service profile, tenant agreement details, the others-selection duration and probably more, get the same import and signature treatment. Tests should pin down four things: a round trip of a valid object, a JsonDataException for a missing "source", a JsonDataException for "source": null, and that extra unknown keys are ignored.